The config object sent to the real-FOP testing screen has names that do not match what it carries. Its type has a generic name. Its fields are called label, enabled, failOnError and useFakeFop, but they actually hold the account id, whether the purchase is recurring, whether real-FOP testing is on, and whether a custom FOP is used. The field that tracks which values are set is called retryCount. Anyone reading the home handler, the fragment or the test has to rely on a comment to understand it. The names should say what each value means, and behaviour should stay exactly the same.

When the real-FOP testing entry is clicked, the home event handler builds a TestingConfigMessage from its default instance. It fills in four values from the view model. accountIdFlow goes into label, falling back to configName when it is null. hasDiscountFlow goes into enabled. descriptionFlow goes into failOnError, falling back to descriptionValue. useLongDateFormat goes into useFakeFop. Each write ORs a bit into retryCount: 1, 2, 4 and 8. The built message is wrapped in a ConfigPayload and posted to dialog_event_promo_wrapper. The existing comment admits that retryCount is really the presence bitfield. That is the core problem: the names mislead, and the comment is the only thing holding them together.

I want to fix the names themselves rather than add more comments. The type becomes RealFopTestingArgs. retryCount becomes bitField. The four fields become accountId, recurring, realFopTestingEnabled and customFop. The local variables follow: enabled becomes recurring, useFakeFop becomes customFop, and the numbered fragmentBuilder locals become message, message2 and so on. The comment then just restates the bit assignments under the real names. I will leave the view-model property names alone here (hasDiscountFlow, descriptionFlow, useLongDateFormat), even though what they feed is not obvious. Renaming them would spread into other code, so that is a separate cleanup.

Nothing about behaviour should move. The bit values 1, 2, 4 and 8 stay paired with the same logical fields in the same order. The null fallbacks for the account id and the description are untouched. The builder's z()/t() copy-on-write guard before each write stays. So does the msg2.getClass() null check, the destination id and the ConfigPayload wrapping. Only the cast target changes. Whatever generated schema or descriptor backs this message probably identifies fields by position or number rather than by Java name. Still, it needs a look to confirm that renaming the Java fields does not shift how the message is parsed back out of the arguments.

Other code has to move with this. RealFopTestingFragment imports the type. Its config() method casts through ConfigPayload.of with the default instance, and onCreate feeds failOnError into defaultChoice. All of that switches to the new type and to realFopTestingEnabled. Any other readers of the old type or field names need updating too, and the compiler will point at them.

The HomeJobsTest case that opens the screen is the check. It should be renamed to describe real-FOP testing rather than a promo. It should assert that, after configuring the account with "test-account-8" and true flags, the fragment's config() reports that accountId, recurring is true and realFopTestingEnabled is true. customFop is not asserted there. It would be worth adding, so all four bits are pinned end to end.